Text validator fields hide their input for some input types that are not passwords, such as URI fields or visible-password fields. Only actual password input types (text, web and numeric passwords) should be masked, so users can see what they type in every other field.

Right now the masking check tests individual bits: the type is masked if it shares any bit with TYPE_TEXT_VARIATION_PASSWORD or with TYPE_NUMBER_VARIATION_PASSWORD. Android input variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags, so bits overlap between unrelated variations. A text URI field, for example, shares the bit of the number-password variation. Visible password and several web or filter variations share the bit of the text-password variation. All of these get a PasswordTransformationMethod they should not have. The check also ignores the class, so a number-password variation bit on a text field counts.

The fix is to mask out only the class and variation bits. That value is then compared for equality against the three real password combinations: text with password, text with web password, and number with number password. Web password used to match only by accident of overlapping bits, so it has to be listed explicitly. TYPE_TEXT_FLAG_* bits lie outside both masks, so a password type with flags attached still matches. The existing behaviour stays as it is: this only turns masking on and never removes it. Tests should cover these cases. Text password, web password and number password should be masked, including with text flags set. Visible password and URI should stay unmasked.